ControllerVisibilityListener implements an opaque interface, e.d.a.b.i1.g_2.d_2, and overrides a method just called d. Neither says what the class hooks into. It should read as a plain ExoPlayer controller visibility listener, so the way the top bar follows the controller is easy to follow and maintain.

The class keeps the top bar of ExoPlayerView in step with the playback controller. It implements e.d.a.b.i1.g_2.d_2 and overrides d(int visibility), then acts on the player with ExoPlayerView.UNSET_INDEX. What those names stand for is unclear from the names alone. The surrounding view is moving its player types to the com.google.android.exoplayer2 classes, such as SimpleExoPlayer, TimeBar.OnScrubListener and DataSource.Factory. This listener should follow and implement PlayerControlView.VisibilityListener, with its callback onVisibilityChange(int).

I only rename the interface and the method. The body stays as it is, so the show and hide behaviour of the top bar does not change. Keeping @Override matters, because a wrong method name then fails to compile instead of quietly never being called. I still need to check where the listener is registered on the controller, since that call probably has to take the new interface type too. A test should toggle the controller's visibility and check that the top bar shows and hides with it.